The passenger ID-card binding exposes its card-number row under the prefixed name cvCardCode. Nearby passenger form bindings are moving their CommonPassengerView fields to descriptive names. This one should read as cardCodeView, so callers that work with passenger rows see consistent field names.

LayoutPassengerIdcardMessageBinding has three final fields: a LinearLayout rootView, a CommonPassengerView cvCardCode for the card-number row, and an ImageView ivIdcardDelete. The constructor copies each parameter straight into the matching field. The cv prefix only repeats the widget type. Sibling bindings are dropping it, for example residenceCode/residenceValid in HongkongResidenceMessageBinding. So this binding is the odd one out.

I'll rename only the public field to cardCodeView. I'll leave the constructor parameter as cvCardCode, the way the sibling bindings keep their cv-named parameters. That keeps the constructor signature the same for whatever builds this binding. ivIdcardDelete and rootView stay as they are. Any code that reads cvCardCode off this binding probably needs updating and still needs a look. The compiler will catch any read I miss. A test should check that the view passed as the second constructor argument comes back through cardCodeView.